The tournament item model exposes several getters that are duplicates of one another. getImage and getImageUrl return the same field as getCoverImage. getTournamentName returns the same thing as getName. getUserType duplicates getUser_type. getFollowingCount and getInterestedCount both return the followers count. Each adapter uses a different alias, so it is hard to tell what a row is really showing. Some adapters read one name and write another. The model should have one accessor per field, and every tournament list should keep showing the same cover image, name, role and follower count as it does now.

In this ongoing-tournament adapter, bind loads the cover through tournament.imageUrl and reads the follower line from tournament.followingCount. The follow and unfollow handlers do a read-modify-write: they set followersCount from followingCount minus or plus one. This works today only because every alias points at the same backing field. Still, it reads as if two different counters exist, and a reader cannot easily confirm that the displayed number is the one being updated.

I'm dropping the redundant getters from the model rather than annotating them. That means every caller has to move to the canonical accessor. Here that is coverImage, and followersCount for both the display and the increment and decrement. TournamentListAdapter2 switches to user_type and followersCount. TournamentListAdapter5 switches to getCoverImage. SeeAllTournamentAdapter, TournamentAdapter2 and TournamentListAdapter3 switch from the tournament-name alias to name. Any other usages of the removed names probably exist elsewhere and still need a look, because they will stop compiling.

Behaviour should not change. A null cover still skips image loading. A null follower count still hides the line, and 0 still shows. The adapterPosition guard against NO_POSITION stays. A test should pin down three things. First, after a follow the displayed count goes up by one. Second, after an unfollow it goes down by one. Third, a null count stays null and the line stays hidden, since ?.plus and ?.minus keep null as null.